The position loop frame is still bound to an older main-frame interface. It expects the base frame to take the main frame in its constructor. It reaches the program manager through `mainFrame.programMgr` for comm-error notification and warning dialogs, and it refers to the scope as `mainFrame.oscopeFrame`. The current loop, trajectory limits and scope gains screens are moving away from that interface, and this frame should follow the same way of working. It still has to build, register and unregister its observers correctly, show the same input-error warnings, and keep pushing set-command updates to the scope.

Right now the `PositionLoopFrame(MainFrame mf)` constructor hands `mf` to `super(mf)`. When the frame is shown it registers `commErrorObsrv` on `mainFrame.programMgr.commErrorNotifier()`, and teardown deletes it from the same place. Its input validation calls `mainFrame.programMgr.displayWarningDialog` for three cases: parse failures ("Integer Values Only.", "Format error") and values above `Integer.MAX_VALUE`. After a completed set command it forwards the new local value to `mainFrame.oscopeFrame.updateGUI`. Each of these goes through members that the related screens (ILoopFrame, TrajectoryLimitsPanel, OscopeGainsPanel) are dropping in the same round of changes. So this frame needs the same treatment, or it will be the one still depending on them.

I'll follow what ILoopFrame does. The constructor becomes `super()` followed by assigning `mainFrame = mf` directly. That probably means CME2Frame now has a no-arg constructor and a `mainFrame` field that subclasses can assign, which I should confirm. Comm-error observer add and delete both go through `MainApplication.progMgr.commErrorNotifier()`. This is the same static access the frame already uses for `ampInUse`, so the observers end up on one object. The warnings move to `CmeMsgBox.displayWarningDialog`, keeping the same owner (`this`), message text and title. The scope update goes to `mainFrame.oscopeScreen`, matching the name the other screens now use. One alternative was to keep `programMgr` on MainFrame as a forwarder. That would leave two ways to reach the same manager, and the sibling screens have already dropped it, so I won't do that.

The add and remove calls must stay symmetric. If I change only the registration, teardown would delete the observer from a different notifier and leak it. So both sides change together. The three `deleteObserver` calls still run before `removeKeyListeners`. In the error branches the existing recovery doesn't change: the text field gets `currentValue` back and `m_inhibitGuiEvents` is cleared. The only difference is that the message now comes from the shared dialog helper. Before I finish I should search the rest of this file for any other `mainFrame.programMgr` or `oscopeFrame` uses that I haven't covered.

For testing, I want to show the frame and dispose it, then check that the comm-error notifier on `MainApplication.progMgr` has no leftover observer afterwards. Entering a non-integer and an oversized value should each show the warning and restore the previous value. A completed set command should reach `oscopeScreen.updateGUI` with the parameter's local value in the command's units.